Fetching the cloud save list hands the caller's callback the raw response list without converting it. The list listener, however, expects each save as a map of string fields: guid, fileKey, createdAt and modifiedAt. The callback should produce that shape so listeners get usable entries. The current contract must stay as it is: null still signals an unauthorized token, and an empty list still signals any other error.

Right now getCloudSaveListCallback takes an untyped List response. On the no-error path it invokes the callback with that list as-is, along with a SUCCESS NUIError. The listener side, convertResult on NPGetCloudSaveListListener, is declared to take a List<Map<String, String>>. So whatever the response list actually holds reaches code that treats each element as a string map. The elements are probably NXPCloudSaveLisInfo objects, so the types don't match.

I'll type the parameter as List<NXPCloudSaveLisInfo>. On success I'll build one HashMap per save, keyed "guid", "fileKey", "createdAt" and "modifiedAt", each filled from the matching getter, and pass the resulting list to the callback. I'm doing the conversion here rather than teaching the listener about the info type. The listener's contract is already maps, and this bridge is the one place that knows both shapes. A null response on success has to stay null, not turn into an empty list. I'll keep it null and iterate over an empty list in that case so nothing dereferences null. The error branches are left alone, which preserves the documented null-means-auth-failure rule. The Javadoc needs updating to describe the new mapping.

Tests should cover three cases. First, a success with two saves yields two maps with exactly those four keys and matching values. Second, a success with a null response passes null through. Third, a success with an empty list passes an empty list. Separately, I need to check whether convertResult should read the error detail through getStandardErrorDetail().